The screens' ViewModelFactory doesn't compile against the AndroidX lifecycle library. It imports lifecycle types by names that don't exist and overrides a factory method by the wrong name. So ViewModels like CancelRefundViewModel can't be created through it. The factory needs to build against the real lifecycle API.

Right now ViewModelFactory imports androidx.lifecycle.c0_2 and androidx.lifecycle.e0_2, which are unclear names that the lifecycle library doesn't provide. Its generic method is named a, so the override has nothing to override and the class is never a usable ViewModelProvider.Factory. The fix is to point the imports at the real types, ViewModel and ViewModelProvider.Factory, and rename the method to create, which is the name the framework calls. I'm aliasing the real types to the existing names, c0_2 and e0_2, rather than renaming them everywhere in the file. That keeps the class header, the bound on T, and the variant-based body as they are, and limits the edit to the imports and the method name. Other files are moving to real library names as well, replacing the old names rather than aliasing them.

Existing callers that invoke a directly would break, so I need to look for them and switch them to create. The body's UNCHECKED_CAST behaviour stays as it is. A test should get a factory with variant 0, request CancelRefundViewModel through ViewModelProvider, and check that an instance comes back. It should also confirm that an unrelated class is rejected, as the comment in the body says it must be.